Some UI tests click the same or different controls in quick succession, and the app's xUtils event binding silently ignores an @Event click that arrives within 300 ms of the previous one. Only one test class guards against this, with its own private helper. The shared `click` in the test base does not, so any test that uses it can lose a click without warning and fail intermittently. Every click made through the test base should behave like a real user's click and never be dropped. Test authors should not have to pick between two similar helpers.

Right now `Rig.click` looks up the view, calls `performClick()` and idles the main looper. It pays no attention to time. `WalletTest` works around this with a private `tap` that sleeps until 310 ms have passed since its own static `lastTap`, delegates to `click`, and then records the time. `OrdersTest` and `UsedCarTest` also call `tap` at their click sites. I need to check how each of them gets it. Either way, the protection exists per class instead of in one place.

The root cause is that xUtils measures the 300 ms gap against the wall clock. Robolectric's paused looper and idling do not advance that clock. The only fix is a real sleep before the click. A separate `tap` has two problems. First, whoever writes a new test can reach for the base `click` and get a flaky dropped click. Second, a plain `click` never updates `lastTap`, so a `tap` right after it is not spaced out from it.

I could lift `tap` into `Rig` as a protected method, but that keeps two near-identical entry points and leaves the wrong one easy to pick. I'd rather make `click` itself do the throttling. One static `lastClick` in `Rig` will guard every click made through the base. I'll sleep until `lastClick + 350`, which gives more margin than 310 against timer granularity, then call `performClick()` on the found view, record the time, and idle as before. The trade-off is extra real-time delay on clicks that target views with no xUtils binding. At most one interval per click seems an acceptable price for determinism. An interrupt during the sleep gets rethrown as a `RuntimeException`, as the old helper did.

There are edge cases. `lastClick` is static and shared across tests in the same JVM, but that can only add delay, never cause a drop. Clicks made by calling `performClick()` directly still bypass the throttle: RecyclerView rows in `fromMineTab`, dialog buttons such as `btn_pop_complete`. Those probably aren't xUtils-bound, but they still need a look. Because `click` still idles afterwards, synchronous results remain visible right away. Where a click starts a network request, the assertion that follows should wait for the result instead of reading it at once. In `UsedCarTest`, the title-order checks after sorting and filtering are switching to `waitFor` for this reason.

Beyond `Rig`, I'll delete `tap` and `lastTap` from `WalletTest` and switch every call site in `WalletTest`, `OrdersTest` and `UsedCarTest` to `click`. The `View` import in `Rig` then becomes unused and can go. Back-to-back clicks already in the suites are what should pin the behaviour down. The two consecutive `ll_price` clicks must produce both the ascending and the descending order. The second `rl_share` click after granting permissions must actually reach `ShareAction`. Any dropped click would make those assertions fail.